When a test record has a field whose value falls in a bin with no training votes for either class, the classifier's accumulated scores are corrupted. Such a field should simply cast no vote, so that the other fields can still decide the class and the record is scored correctly.

For each field the classifier looks up valor0 and valor1 for the bin of the test value. When indice is below 400000, it adds valor0/(valor0+valor1) and valor1/(valor0+valor1), each weighted by FactorPri, into TotValor0 and TotValor1. If the bin was never filled in training, both counts are zero, so the division is 0/0. That gives NaN, which spreads through the totals and ruins the decision for the whole record. The fix is to require valor0 + valor1 > 0 alongside the indice bound. An empty bin then counts as an abstention, not as an equal split, which would wrongly dilute the other votes.

In the test I add a record of class 1 where fields 1 to 7 are 1 and field 8 is 0.7. The training data probably leaves that bin empty for field 8, while the other fields vote for class 1. The expected totals become test.csv: 5.0 and Total aciertos = 4.0, with still one fallo and no asignados sin fundamento.